The address-binding code in UserAddressesAdapter uses unclear local names: start1 and start2 hold the main address line and the boundary line, not start offsets. The same problem exists in a few callers. Readers can confuse them with the real span offset start. Rename these locals so the code reads clearly, and keep the displayed text and styling exactly as they are.

In onBindViewHolder I build the row text from the address at the given position. The local start1 holds either mainPart or "mainPart, title", depending on whether the title is empty. start2 holds boundaryPart. The whole first part gets a bold span. If boundaryPart is not blank, it is appended after a newline with italic and 0.8 relative-size spans, measured from a variable that really is named start. With start1, start2 and start all in one block, the names suggest they are all offsets. I'll rename them to addressText and boundaryText and leave the logic untouched. That keeps the conditions, the span ranges and the early return for positions past the list the same.

While I'm at it I'm fixing similar naming nearby. In FragmentNewOrderFirst, the lambda parameter id is really a position passed to getItem, so it becomes position. The delayed closure code becomes showNewAddress. In AddressAutocompleteAdapter, iconRes holds a Drawable, not a resource id, so it becomes icon. These are pure renames, so there is no behaviour to test. Existing UI checks of the bold main line and the smaller italic boundary line should still pass unchanged.